Some landscape images make the image transformation crash. It cuts a region centred horizontally across the full height, but when the image is not wide enough for the target aspect, the cut asks for more width than the bitmap has. Such images should still be cropped cleanly and shown.

In the landscape branch of MyBitmapTransformation, the crop width is getHeight() * showWidth / ViewUtils.sp2px(154), and the x offset is half of what remains of the width after that. Nothing limits that width to the bitmap's real width. If the computed width is larger than getWidth(), x plus width runs past the right edge, and the x offset goes negative once the excess is two pixels or more. Bitmap.createBitmap then throws instead of returning a bitmap. Which images reach this branch depends on the condition above it, which I still need to check. Any image whose aspect is narrower than showWidth to sp2px(154) can hit it.

I'll compute the crop width once and clamp it with Math.min against getWidth(), then derive the offset from that same value. Then x is never negative and x plus width never passes the width. If the clamp applies, the result keeps the whole bitmap rather than the exact target aspect, which seems acceptable. The sp2px-based scaling stays as it is. A test should feed in a bitmap narrower than the target aspect and assert it returns without error at the full width. A wide bitmap should still come back centred at the computed width.